When the map screen gets a location report while no watch is selected as the current device, for example right after the current watch is cleared, the screen fails instead of showing the report. A report should still show its status, address and marker on the map whether or not a current watch exists. When there is none, the user should see the same prompt to activate a watch that the location request already shows. Nothing should be remembered for a device that does not exist.

In the report-handling code of LocationFragment, once a report's status is neither empty nor "1", the code reads HKApplication.getInstance().getCheckWatch().isOnline without a null check. A comment there says it assumes a current device always exists. The watch-marker code also checks getCheckWatch() for the picID lookup, but then reads getCheckWatch().nickName again without a check when it calls updateMarker. Between the two, AttributeCache.putEntity(report) stores the report with no check at all. Any of these fails when check_watch is null.

I don't want to return early when there is no current watch, because the report is still worth drawing on the map. Instead I add a null branch to the status text that shows activate_watch_prompt, matching what requestLocation already does. I skip the cache write when there is no current watch, since the cache is kept per current device and has nothing to attach the report to. For the marker, I read nickName inside the existing null check into a local that stays null otherwise, and pass that to updateMarker. I still need to confirm that updateMarker and addMarker accept a null title. The default map_adult icon already covers the missing picID.

For the test, I clear check_watch, send a locReport, and assert that the status and address views are filled rather than the screen failing. The status text the test expects should be the one the rest of the method leaves, which probably depends on the report's type. Alongside that, I check that a failed reverse-geocode callback with a null result leaves the displayed address unchanged. That path runs through the geocode listener, not this method.